The shared settings holder gives its public fields names that have nothing to do with what they store. The ARGB colour picker reads and writes the red, green, blue and alpha channels through fields called offsetX, offsetY, cursorX and alphaMax. Its preview toggle is called smoothDrawing. Other settings are misnamed the same way, such as the undo switch, the magnifier size and opacity, and the font and text fields. This makes the picker and every other user of these settings hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

The picker canvas draws four bars, one per channel. It prints each channel's value, scales the bar to the inner width as value times (canvasWidth - 8 - 40) / 255, and shows an inverted-colour frame around a swatch. It also builds the eight-digit ARGB hex string. All of it works off ColorSettings.offsetX, offsetY, cursorX and alphaMax, and these hold red, green, blue and alpha. The same four fields are stepped in run() while a key is held and in keyPressed for single presses. Keys 1, 2 and 3 change red, 4, 5 and 6 green, 7, 8 and 9 blue, and * and # alpha. Each value wraps within 0 to 255. On OK they are packed into ColorState.drawColor. The 0 key swaps the current colour with ColorState.backColor. OptionsScreen also writes these fields when a palette colour is chosen. The names look like leftovers of positional meanings and make every use misleading.

The fix is a pure rename in ColorSettings. The four channels become red, green and blue, with alpha keeping its initial value of 255. smoothDrawing becomes showPreviews, which matches its only use here: gating the dot grid behind a translucent alpha bar. The other misnamed fields get meaningful names in the same pass:
- showGrid becomes undoEnabled.
- cacheLimit becomes magnifierSize.
- gridSize becomes magnifierOpacity.
- showToolbar, uiFont, currentTool and lastFilePath become useSystemFont, systemFont, loadedFont and text.
- colorValue becomes cursorColor.
- fullScreen becomes coordinatesFromOne.
Renaming in place is better than adding accessors or a colour object. The fields are public statics read all over the project, and an added layer would change nothing in behaviour while widening the change. Keeping them as plain statics also keeps the integer initial values untouched.

I have to keep every expression identical apart from the identifier. That covers the bar-length arithmetic, the `!= 255` check that draws a solid black bar for opaque alpha, the packArgb argument order (alpha, red, green, blue), and the getChannel letters 'a', 'r', 'g' and 'b' in the swap. The order matters most. Renaming offsetX to red and cursorX to blue is safe only if I map each old name to exactly one new name everywhere. If two get crossed, red and blue silently trade places in the packed colour and in OptionsScreen's nearest-palette index, which uses 16, 4 and 1 as weights for red, green and blue.

Edge cases follow from the rename itself. The wrap checks use pre-decrement and pre-increment against 0 and 255, and they have to keep referring to the same field on both sides. The held-key 0 that clears alpha and the pressed 0 that swaps colours stay distinct code paths. Because this is a compile-time rename, any reference I miss fails the build rather than misbehaving, which is reassuring. Still, the project probably has other readers, such as the settings form, the config persistence and filters. These still need a look, and so does any place where names are spelled out as strings for storage. That would matter only if field names were used as keys, which seems unlikely.

Other code has to change with this file. The editor canvas uses undoEnabled for the undo ring, magnifierSize with its special value of -1991, magnifierOpacity in the alpha shift, and the font and text fields in the text tool. OptionsScreen has to change too, along with whatever saves and loads settings. Comments that mention the old names should follow them, for example the opacity field description.

For tests, I want to pin down the observable behaviour:
- Pressing 3 from red 255 wraps to 0, and pressing 1 from 0 wraps to 255.
- OK yields drawColor equal to packArgb of the four channels in ARGB order.
- Pressing 0 twice restores the original channels.
- Choosing a palette entry sets red, green and blue to the expected multiples of 85 with alpha 255.